The sticker library's core types have meaningless short names. The image sticker, the background-shape and gradient-direction enums, the text background type, the rotate-icon event and the shape-path helper all read like placeholders. Any code that touches them, such as the design loader, the editor activity and the background and art editor fragments, is hard to read, review and search. I want these types to carry descriptive names throughout the app. Behaviour must not change, and designs that users have already saved must keep loading exactly as they do now.

The loader runs off the UI thread and rebuilds a design from disk. It posts a FutureTask that restores the background on the UI thread. That task sets the background shape from a stored string via `l_2.c_2.valueOf`, and for a linear gradient it sets the direction via `l_2.b_2.valueOf`. If the view's alpha ends up at 0, it forces the shape to `l_2.c_2.TRANSPARENT` and resets alpha to 255. After that it walks the layers. Image layers become a `b_2` built from a decoded bitmap. Image, art and text layers with a linear gradient pass `l_2.b_2.valueOf(...)` to `E0`. Text layers choose `TextSticker.c_2.COLOR` or `TEXTURE` depending on whether `haveBackground` is 0 or 1. None of these type names says what the type is. A reader has to already know that `c_2` nested in `l_2` is the background-shape enum and `b_2` inside it is the gradient direction. The reuse of `b_2` at two levels makes this worse.

What I want is a pure rename of the types. `b_2` becomes `ImageSticker`. `l_2` becomes `StyleOptions`, with nested `BackgroundShape` and `GradientDirection`. `TextSticker.c_2` becomes `TextSticker.BackgroundType`. Elsewhere, `j_2` becomes `RotateIconEvent` and `n_2` becomes `ShapePaths`, whose `a` becomes `outline`. I am deliberately leaving the member names alone: `m0`, `E0`, `J0`, `c2`, `b2`, `Z1`, `d2` and the rest are just as unclear, but renaming them would widen the change across every caller. It would also mix type-level and member-level churn in one step. I am also not adding thin subclasses or wrappers with nicer names over the old types. That would leave two names for one thing and make the `instanceof` checks in the activity ambiguous. Java has no import aliases, so renaming the classes themselves is the only way to get readable call sites.

The edge case I care most about is saved data. The loader stores enum values as strings and resolves them with `valueOf`, which is case-sensitive and throws `IllegalArgumentException` on an unknown name. It therefore matches on constant names, not on the enclosing class's name. Old designs only keep loading if the constants themselves stay the same: `TRANSPARENT`, `SQUARE`, `RIGHT`, `COLOR`, `TEXTURE` and the others. I need to check that the rename touches only the class names and that any `getValue()` strings are untouched. Those strings are probably what gets written when saving, and the art editor uses `GradientDirection.RIGHT.getValue()` as its default for `gradient_direction`.

Other callers must move in the same step or the build breaks. The editor activity needs updating in its imports, its duplicate handling (`instanceof` and `clone` on the image sticker), its `applyGradient` signature and its colour-filter resets. The background edit fragment builds its shape list with the enum and the outline helper, and its transparent-shape check compares against the enum. The Kotlin art editor refers to the types by fully qualified name, so an import-only sweep would miss it. There are probably more users, such as adapters, `BGShape`, the save path and the library's own sources. A project-wide search for the old identifiers should come back empty before I am done. Comments that mention the old names, like the one about which sticker types get duplicated, should be updated too.

In this file the edit is mechanical: the imports, the background-shape and direction lookups, the transparent fallback, the image sticker construction, the three gradient `E0` calls and the two text background selections. The control flow, the order of calls and the `haveBackground` codes all stay as they are.

A test should load a design saved before the rename that covers a non-default background shape, a linear background gradient, an image layer with a linear gradient, and text layers with both colour and texture backgrounds. It should check that the restored shape, direction and background type match what was saved. It should also check that a design with background alpha 0 still ends up transparent with alpha 255, and that an unknown enum string still fails the load instead of being quietly defaulted.